The recommended-actions composables (the animated list above the input and the welcome actions) still read chat status, voice-input state and welcome visibility in the old shape, as StateFlows and a processing enum. The view model now exposes these as LiveData, with a loading indicator state instead. The welcome actions flow now holds generic view items rather than recommended actions. As a result these screens no longer line up with the view model. Please bring them in line so that welcome and recommended actions still show, hide and enable exactly as before: disabled while a response is loading or voice input is active, and hidden while the keyboard is open.

Today `AnimatedRecommendedActions` works out `isEnabled` by collecting `chatUiState` and comparing it against `CopilotViewModel.ChatUiState.Processing`. It gets visibility from the `isInputActive` and `showRecommendedActions` flows. `WelcomeRecommendedActions` collects the same chat state plus `actionsDisabled`. `WelcomeContent` hands each item from `welcomeActionsFlow` straight to `RecommendedActionItem` as a `CopilotRecommendedAction`. The view model now publishes `statusState` as LiveData of `ChatIndicatorState`, plus `voiceInputActive` and `isWelcomeVisible`. The welcome flow now carries `UVMView`s. So every one of those reads has to move.

I'll switch the reads to `observeAsState` and treat `ChatIndicatorState.LOADING` as the old processing state. `isInputActive` comes from `voiceInputActive` and `showRecommendedActions` from `isWelcomeVisible`. For the welcome actions' disabled flag I'm also using `voiceInputActive`, so the buttons lock while voice input runs. The sibling response bubble makes the same move to `observeAsState`, so it stays consistent. I won't add adapters on the view model that rebuild StateFlows. For the welcome items, each view's properties are the action's fields. So I'll decode them into a `CopilotRecommendedAction` with a lenient JSON reader that ignores unknown keys. `RecommendedActionItem` and its callback keep their current type.

`observeAsState()` without an initial value starts from the LiveData's current value, which is null until it holds one, so the null cases need care. In the animated list, a null status is not LOADING, so the actions count as enabled. The existing comment says a null `isInputActive` or `showRecommendedActions` counts as hidden, so the list stays hidden until both hold a value. For the welcome actions, `actionsDisabled == false` is an exact check, so a null voice flag keeps them disabled, which matches the stated rule. The decode can throw if a view's properties are missing required fields. That probably needs a look at what the welcome flow actually puts in.

Tests should cover a few things. Enabled must turn false exactly when `statusState` is LOADING. Welcome actions must enable only when the status is not loading and `voiceInputActive` is exactly false. The list must hide if `isWelcomeVisible` is null or false, or if the IME is open. Finally, a `UVMView` with extra properties must decode into the expected recommended action.